In BaseSdkUtil, the analytics helpers keep the current activity in a local variable with the unclear name `wtwv`. This happens in the login reporting method, `sendRoleEvent` and `sendCustomEvent`. The name hides what the variable holds: the activity returned by `WebViewActivity.getInstance()`, which gets passed to AnalyticsEvent and AppsFlyerLib. I want these locals to have a plain, descriptive name so the code is easier to follow and review. Behaviour must not change in any way. The events, SharedPreferences access and AppsFlyer calls must stay exactly as they are.

Each of the three methods gets the activity the same way. It fetches `WebViewActivity.getInstance()` into an `Activity` local called `wtwv`. The login path passes it to `AnalyticsEvent.onLogin` and to `AppsFlyerLib.getInstance().trackEvent` with "af_login". `sendRoleEvent` uses it to open SharedPreferences under `PREF_KEY` before calling `AnalyticsEvent.onRole`. `sendCustomEvent` passes it to `AnalyticsEvent.setCustomEvent` and to the AppsFlyer `trackEvent` call. It is unclear what `wtwv` is meant to stand for. Since the declared type is already `Activity`, I'll call it `activity`. That says what it holds and reads naturally at every call site.

I considered dropping the local and calling `WebViewActivity.getInstance()` inline at each use. I'm not doing that. It would call the singleton getter several times per method, and in principle it could return different instances if the activity changes between calls. Keeping one local keeps the current semantics exactly. This is a pure rename inside method bodies. There are no signature changes and no new null handling. In `sendRoleEvent`, `getSharedPreferences` is still called directly on whatever `getInstance()` returns, so behaviour when that is null stays the same. The same kind of cleanup is happening in KeyValueRecord, where `keyType` becomes `valueType` because that int actually describes the value being read.

I need to check that `activity` does not shadow or clash with any field or other local in these methods, especially inside the try block of `sendCustomEvent`. Behaviour does not change, so there is nothing new for a test to cover. Any existing tests that check the login, role and custom events are sent with the current activity should still pass unchanged. A clean compile confirms that every use of `wtwv` was renamed.